Several helper classes in the view-model and data layers have names that say where they were created (MainViewModel12Collector, MainViewModel2Collector, MainViewModel5Lambda, LoadSubscriptionBlock and similar) rather than what they do. That makes the code hard to read and hard to search. Give each one a name that states its job, and keep behaviour exactly the same across the app and the tests.

Right now MainViewModel starts its catalog-sync-on-connect logic by passing a MainViewModel12Collector, given a Ref.BooleanRef and the view model, to vpnState.collect. It loads subscriptions through LoadSubscriptionBlock(cleanKey, repository)() on Dispatchers.IO. Neither name tells a reader what the code does. The collector runs catalog sync only on the transition into CONNECTED. The loader fetches, verifies and applies a subscription. Sibling classes have the same problem: a version-policy collector, a remote-config fetch, a carrier whitelist canary, a BS-state restore collector and an active-AI-node collector. I'll rename each after its job: CatalogSyncOnConnectCollector, SubscriptionLoader, VersionPolicyCollector, RemoteConfigFetch, CarrierWhitelistCanary, BsStateRestoreCollector, ActiveAiNodeCollector. Inside the loader, loadSubscriptionResults becomes pingNodesAndFetchLoads.

This is a rename only. Constructor signatures, the wasConnected flag handling and the order of setSubscriptionUrl before the network load all stay as they are. Every call site has to follow, and that includes the imports in MainViewModel and in RemoteConfigTest, SmartRoutingTest and SubscriptionTest. I should grep for the old names, because anything I miss will stop the build. No new test is needed; the existing subscription, remote-config and smart-routing tests should still pass with only the renamed references changed.